In PriceChangedActivity, the click listeners for the time picker's confirm and cancel buttons use lambda parameters named v1 and v12. The names mean nothing and are easy to confuse with the enclosing parameter v. Rename them so the picker binding reads clearly. Behavior must not change.

In bindPickerViews, the view v is passed in, and btn_sure and btn_cancel are looked up from it. Each button gets a lambda that forwards its clicked view to onTimeConfirm or onTimeCancel. The lambda parameters are called v1 and v12. They exist only because a lambda parameter cannot shadow the enclosing local v, and the numbered names read like leftovers. I am naming both parameters view. That does not clash with v, and each lambda has its own scope, so both can share the name.

I am keeping the lambdas as they are rather than switching to method references like this::onTimeConfirm. That would also work, but the goal here is only readable naming, and leaving the structure alone keeps the change as small as possible. Behavior is identical: the same view is forwarded to the same handlers. No other code depends on lambda parameter names, so nothing else needs to change. A test adds little beyond confirming that both buttons still call their handlers.